The embedded checkout sheet on the item screen goes straight to the quantity and price. Buyers never see the allergen and packaging notices before they reserve. A buyer without a saved card also has no way to pick a payment method in the sheet. If a buyer backs out at the payment stage, the reservation is held at the server and the bag stays out of stock. The sheet should open on the notices, move to checkout once the buyer confirms, and list the payment options when there is no saved card. Backing out of that list should release the reservation and return to checkout. Tests should cover all of this.

Today the flow tests in CheckoutFlowTest open the item through openItem, which seeds one item "I-1" in the dev server catalogue with a price, a store and a pickup interval. They then drive the sheet from btnPositive through btnBuy, and the last test checks that a saved card ends up as an AdyenStoredCreditCard state tied to the order id. The sheet is becoming a small step machine. Step 0 is the notices (llAllergens, filled with AllergensView rows in llAllergensList and closed by btnAllergensPositive). Step 1 is the quantity and price (llCheckout). Step 2 is the payment options (llPaymentOptions with the optionList RecyclerView). The tests need to pin down each step change the user can see.

For the notices step to show more than the generic allergen notice, the fixture item needs a reason to show a second one. I will give it packagingOption = MUST_BRING_PACKAGING on its ItemInformation. Then the first test can read the headerTv of each AllergensView row through its binding and expect both allergens_popup_title and item_view_directions_packaging_alert_header. I check the header text against the string resources and do not rely on row order. The order of the notices is a presentation detail I don't want the test to freeze. The test also asserts that llAllergens is visible and llCheckout is gone before the OK tap. After the tap, it waits until llCheckout is visible and checks that llAllergens is gone.

Every later test has to get past the notices first, so I'll factor that into a private openSheetAtCheckout. It taps btnPositive, waits for the "CHECKOUT" fragment's btnBuy to become enabled, taps btnAllergensPositive and waits for llCheckout. I wait for btnBuy to be enabled rather than for the fragment to simply exist. The binding is set in onCreateView, and the sheet is not usable until checkout data has loaded. The earlier tests that tap Buy straight after opening probably need a look too, since step 0 now sits in the way.

For the no-saved-card path I add a plain creditCard PaymentMethods of type CREDITCARD to the payment desk and tap Buy. The test waits for llPaymentOptions to show and then for the first view holder of optionList to be bound. RecyclerView lays out on a later pass, so clicking before findViewHolderForAdapterPosition(0) returns a value would be flaky. Choosing the option should add a fragment tagged "EmbeddedPaymentFragment". The meaningful check is that its selectedPaymentMethod argument carries PaymentType.CREDITCARD, which shows the chosen method is what gets handed on.

Cancellation is the part most likely to regress quietly. The sheet's dialog takes back in onBackPressed. Above step 1 it calls cancelCheckout(false), which cancels the order in the view model and returns to step 1. The test therefore calls sheet.dialog!!.onBackPressed() directly and does not go through a back dispatcher. It asserts the server side through devServer.catalogue: itemsAvailable is 3 while the options are open and goes back to 4 once back is pressed. That proves the reservation was really released rather than just hidden in the UI. It then waits for llCheckout to come back and checks that llPaymentOptions is gone.

An edge case I keep in mind is that pressing back at step 1 or below dismisses the sheet instead of cancelling. The test has to be at step 2 before it presses back, which is why it waits for llPaymentOptions first. The cancel call also runs asynchronously. I poll both the catalogue count and the visibility with waitFor rather than asserting right after the press, to keep the tests stable.